The gap between neighbouring ticket pages in the tickets pager looks wrong. The spacing that is meant to separate adjacent tickets comes out at the wrong size, and it varies with screen density. It should have a consistent physical size on every device.

In the tickets pager setup, clipToPadding is turned off so neighbouring pages draw into the padding, and pageMargin is meant to keep them apart. Right now pageMargin is set from DeviceDimensionHelper.convertPixelsToDp(PAGER_VIEW_PAGE_MARGIN, context). ViewPager.pageMargin takes pixels, and PAGER_VIEW_PAGE_MARGIN is probably a dp value, so the conversion runs the wrong way. The value is divided by density when it should be multiplied, which gives too small a gap on high-density screens. The fix is to call convertDpToPixel with the same constant and keep the toInt() truncation.

I'll leave the constant alone and keep the rest of the pager setup as it is: clipToPadding, the adapter, and the indicator binding. I still need to confirm that convertDpToPixel takes the same arguments and that PAGER_VIEW_PAGE_MARGIN really is expressed in dp. A test should check that pageMargin equals the constant times the display density, and that it grows with density instead of shrinking.